Opening the service-type combine screen from a link with no dealer (the "dealer" parameter missing or set to "null") wipes out the dealer the user already picked or that was passed in. The dealer name and code then show the literal text "null". In that case the current dealer should be kept.

Right now paramDealer comes from typeDealerParam?.let, which parses the JSON with Gson. When the parameter is absent, the result is null. Gson also returns null for the string "null". Either way, setSelectedDealer(null) runs and overwrites whatever dealer was already selected. After that, getSelectedDealer()?.dealer_id.toString() turns null into the text "null", and that text goes into both setDealerName and setDealerCode. The address field gets null too.

The fix is to stop early with ?: return@launch when parsing gives no dealer. That way the existing selection, name, code and address stay as they are. I could guard each setter one by one, but a single early exit is simpler.

One thing still needs a look: return@launch skips everything after this point in the coroutine. I need to check whether later statements in the same block should still run when there is no dealer.

A test should check three cases. With no parameter, or with "null", the dealer chosen beforehand stays, along with its name and code. With valid JSON, the dealer from the link replaces it.